The browse handler builds a BrowserInfo for each discovered mDNS service with bare numbers, `new BrowserInfo(1, 1)`. A reader has to guess what those ones mean. Related browse and connect code uses the same literals for link and connect types, so the meaning of each value is easy to get wrong when these paths are changed.

In JmDNSBrowerHandler, when a resolved service passes the filter, the handler creates `new BrowserInfo(1, 1)` and then fills in name, IP and online state. The first argument is the link type, where 1 is Lelink. The connect task looks up browser entries by that same key, so the two places must agree. The second argument is how the entry was created; here it comes from mDNS broadcast discovery. Nothing at this site says either of that.

I will use the named values in the shared `Constant` class, `LINK_TYPE_LELINK` and `CREATE_TYPE_BROADCAST`, and import it. Keeping the value in one shared place is what keeps the producer (this handler) and the consumer (LelinkConnectTask's `get(...)` on the browser-info map) on the same key. A local constant would not do that. This only works if both constants equal 1, so I need to check their values; otherwise device lookup and connect break without any error. A test should build a discovered entry and assert that it is stored under the key the Lelink connect task reads and carries the broadcast create type.